Switching the monitored dam from the settings screen updates only the stored settings. The dam data, the scheduled background work, the debug log and the home-screen widgets stay on the old dam until something else refreshes them. Changing the dam in settings should bring all of these up to date at once, so the app and its widgets show the newly chosen dam right away.

Today SettingsViewModel is built from just a Context and a SettingsRepository, and it exposes appSettings as a StateFlow read from settingsRepository.getSettings(). That is enough to persist a new dam choice, but the view model has no way to reload dam data, reschedule the background work, log the switch, or poke the widgets. So I'm giving it a DamDataRepository, a DamWorkManagerGateway and a DebugLogRepositoryImpl through the constructor. I'm also adding a small WidgetUpdateRequester that wraps the context, because the dam-switch routine (DamUpdateCoroutine case 4) reads its context and runs the widget refresh block on it. I'm building that requester inside the view model instead of injecting it, since it only needs the context the view model already holds.

The Hilt SwitchingProvider case 2 has to pass the new dependencies. It takes the repository and gateway from their providers and builds a DebugLogRepositoryImpl around the DebugLogDao. DamSelectionTest and StorageMessagesTest construct the view model directly, so they need an in-memory DamDatabase for the DAO, closed in tearDown, plus a DamWorkManagerGateway with its context set. A test should pin down that selecting a dam still persists as before. Once the switch itself uses these collaborators, a test should also check that it triggers the refresh without throwing.